The today navigation graph no longer builds: every premium upsell bottom sheet calls the upsell pager with parameter names it does not accept any more, and the bottom-sheet destinations use the experimental material navigation API without opting in to it. The goal is for the graph to compile cleanly again with no change in behaviour. Each upsell entry point should still open on the same slide and still route purchases the same way. Terms of use and privacy policy should still open their screens, and closing should still pop the sheet.

Right now `todayRoute` registers the nested today graph, and several of its `bottomSheet` destinations show `PremiumUpsellPages`: "trends_premium_upsell", "sheet_today_sleep_score_upsell", "SHEET_TODAY_COMPARISON_UPSELL", "SHEET_TODAY_LOCKED_GRAPH_UPSELL", plus the `else` branches of two other sheets. Every call passes named arguments `startOnSlide`, `startInAppPurchase`, `openTermsOfUse`, `openPrivacyPolicy` and `onDismiss`. The pager's parameters are probably `initialPage`, `onPurchase`, `onTerms`, `onPrivacyPolicy` and `onClose` now. Kotlin rejects unknown named arguments, so none of these call sites resolve. I'll check the composable's declaration to confirm those exact names and that no parameter without a default is left unfilled.

The fix I want is to rename the arguments at each call site and leave everything else alone. I could pass the arguments by position so future renames don't break things. But the three callbacks share similar function types, and a positional call would quietly accept a reordered signature. Named arguments are the safer contract here. I could also add the old names back as a deprecated overload, but that keeps two vocabularies around for one composable used only from here. So I'll update the callers.

The values must stay exactly as they are. The trends and sleep-score sheets open on page 0 with `TodayRouteYearlySubPurchase26_1`. The comparison sheet opens on page 1 with `TodayRouteYearlySubPurchase27_1`. The locked-graph sheet opens on page 2 with `TodayRouteYearlySubPurchase28_1`. The two `else` branches open on page 2 with `TodayRouteYearlySubPurchase25_3`. The meaning of those wrapper names is unclear to me, so I pass them through unchanged. The terms and privacy lambdas keep navigating to "TERMS_OF_USE" and "PRIVACY_POLICY", and the close lambda keeps calling `navController.popBackStack()`. The comment above the trends sheet talks about `startOnSlide`, so I'll reword it to say `initialPage` to match the new parameter.

The second problem is the accompanist `bottomSheet` builder. It is marked with `ExperimentalMaterialNavigationApi`, and the function currently has no opt-in. I could opt in at module level through a compiler flag. But that would hide experimental usage everywhere, and it means touching build configuration this task doesn't need. Putting `@OptIn(ExperimentalMaterialNavigationApi::class)` on `todayRoute` itself keeps the acknowledgement next to the code that uses the API. That needs the matching import next to the existing `bottomSheet` import.

There are some small details to watch. Some calls put the closing parenthesis right after the `onClose` lambda, and the sleep-score call has a blank line before it. Both formats compile, and I'll leave them as they are. Every upsell destination in this function needs the rename, and each `else` branch is separate, so I have to catch them all. If any other graph calls `PremiumUpsellPages` with the old names, it will fail the same way. That is worth a project-wide search, though it may be out of scope.

For tests, a Compose navigation test for each upsell route should check two things. First, that the pager opens on the expected initial page: 0, 1 or 2 depending on the route. Second, that tapping terms or privacy navigates to the right destination and that closing pops the sheet off the back stack. For the purchase callback, I'd only assert that the wrapper passed for each route is the one invoked, not what it does. A compile-level check of the whole graph, such as running the instrumented test build, catches any call site I missed.